The fragments that extend BaseFragment do not agree on the lifecycle hooks they override. One uses initViews and initData, another uses initViews, bindData and bindListeners, another uses initView and initListener. The app-wide current-user lookup is also still called through getUser. Every fragment should override the same set of hooks under consistent names: one for finding views, one for lazily loaded data, and one for listeners. The current user should be read the same way everywhere. A single, predictable contract makes the fragments easier to maintain and stops overrides from silently drifting out of step with the base class.

In this fragment, initViews finds the header image, phone view and status views and sets lazyLoadEnabled to false. initData resets isPersonalMode and calls refreshUserInfo. refreshIfLoggedIn calls initData when rootView exists. initListeners is empty. The click wiring lives in a separate bindClickListeners, which carries @Override as if the base class declared it. Other fragments override different names for the same roles. The base class is probably settling on initContent, loadLazyData and initListeners, so every subclass has to follow or it stops compiling.

I rename initViews to initContent and initData to loadLazyData, and point refreshIfLoggedIn at loadLazyData. The simplest fix for the listeners is to have initListeners call bindClickListeners. That keeps the existing wiring of switchModeView, orderView and the rest in one place. I keep bindClickListeners public but drop its @Override, since it is only a helper now. Inlining its body into initListeners would also work, but it is public, so something else may call it, and I would rather check that before removing it. I also need to confirm whether the base class already calls bindClickListeners itself. If it does, the listeners would be bound twice. That would be harmless, but it would be untidy. Every getUser call in refreshUserInfo, onClick and startAuthentication becomes getCurrentUser, matching the application's renamed accessor. RequestManager, CheckPhoneActivity and the other fragments change the same way.

Behaviour should not move. Because lazyLoadEnabled is false, loadLazyData probably runs right after initContent and initListeners. I should check this against the base class order, because refreshUserInfo touches views that must already exist. A test should verify that the menu items respond to taps after creation. It should check that a logged-out tap still opens SignInActivity and that startAuthentication still shows its toast. It should also check that refreshIfLoggedIn refreshes the status views only once rootView is set.